The Rx helper names in RxExtensionsKt are swapped. The Single overloads are called "...Flowable" and the Flowable overloads are called "...Single". Callers such as the text input layout's font loading read as if they handle Flowables. Names should match the stream type so the code isn't misleading.

In this layout, the two typeface paths take a Single<Typeface> fontSource. They pass it through RxExtensionsKt.observeOnMainFlowable and wrapErrorsFlowable, then subscribe with a ConsumerSingleObserver. Those helpers take and return Single despite their names. The helpers whose names end in "Single" take Flowable. The code compiles and behaves correctly. The problem is only that every call site misreports what it handles, and it would be easy to reach for the wrong overload.

I'll rename the static helpers so the suffix matches the parameter type. I'll also fix the Kotlin extension wrappers and their KDoc links. Then I'll point every Java caller at the Single-suffixed names: here, and in ZTextInputEditText and ZTextView. Behaviour stays the same because each call resolves to the same method body as before. Since Single and Flowable overloads don't share signatures, a missed call site should fail to compile, so a build is the main check. Other callers across the project still need a look. A test could check that errors from a failing Single source still come out wrapped with the call-site marker.